The web view page has two problems. When the page asks for the microphone and the app does not yet hold the recording permission, the page's request is granted at once, before the user has answered the system prompt. So the page is told it has access even if the user then refuses. For the camera, the page never gets any answer after the prompt. Separately, when the page triggers the family face-verification confirmation through its JavaScript bridge, the dialog does not reliably appear. The page should get a grant or denial that matches the user's decision, and the confirmation dialog should open when the page calls for it.

Right now `onPermissionRequest` in `mWebChromeClient` handles audio capture by checking `RECORD_AUDIO`. If the permission is missing, it calls `requestPermission`. Then, whatever the check found, it falls through to `request.grant(request.getResources())`. The page therefore hears "granted" while the system prompt is still up, and the user's answer changes nothing. The video branch grants only when the permissions are already held. Otherwise it calls `requestPermissions(permissions)` and drops the request object, so the page waits forever.

The fix is to keep the pending `PermissionRequest` in a field and answer it only when the activity gets the system callback. I'll add `mPermissionRequest` and set it in both the audio and video paths just before requesting. The grant in the audio path moves into an else branch, so it only happens when the permission is already present. I'll override `onRequestPermissionsResult`: call super first, since the base class probably does its own bookkeeping there. Then, if a request is pending, treat it as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Grant with the request's own resources, otherwise call `deny()`, and clear the field either way.

The empty-results case matters. The platform hands back empty arrays when the prompt is interrupted, and a bare "all granted" loop over an empty array would pass. Starting from `grantResults.length > 0` prevents that. I won't filter on `requestCode`. The helpers in the base activity pick the code, and the test uses 1001, but I'd rather not tie the answer to that value. Any result that arrives while a web request is pending is treated as the reply to it. That is loose if another permission prompt overlaps, but the field is cleared after each answer, so a stale request can't be answered twice. If a second page request arrives before the first is answered, the field is overwritten and the first one never gets a reply. I'll accept that for now.

For `showFaceDialog`: methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. Inflating views, building an `AlertDialog`, showing toasts and calling `showLoading` all need the UI thread. The simplest fix that keeps the behaviour intact is to wrap the whole body in `runOnUiThread`. That includes the empty-field validation toasts and the setting of `currentFamily`. The listeners for submit (`getBizToken` then dismiss) and cancel (`dismissLoading`, `webErrorResult("验证取消")`, dismiss) stay exactly as they are. The `return` statements now leave the Runnable rather than the method, which is equivalent here. The parameters are captured by the anonymous class, so they must be effectively final, and they are, since nothing reassigns them.

Other screens in the same batch get similar threading and lifecycle fixes, such as the zero-trust toast in the login screen moving onto the UI thread, but nothing here depends on them.

The tests should check the behaviour, not the code structure. For face verification: look up `faceInterface` on the shadow WebView, call `showFaceDialog` from a separate thread with valid arguments, idle the main looper, and assert that the latest dialog's `dialog_choise_rv` text starts with "请确认当前头像是你本人". For permissions: hand the chrome client a fake audio request and assert it has received no answer yet. Deliver a denied result and expect exactly one "deny". Then repeat with a video request and a granted camera result and expect one "grant". Between the two rounds, reset the activity's in-flight request flag, as the platform would.